The general-purpose helper class in melvotra.util that holds array and collection helpers (uniformity checks, counting leading equal runs, collection-to-array conversion) is called theUtil. The name is lowercase, against Java class naming conventions, and it says nothing about what the class contains. That makes the helpers hard to find and makes calling code read oddly. Please give the class a conventional, descriptive name that reflects its collection focus. Update every caller, including the element-building code and the material utilities, so the project still compiles. No behaviour should change.

The helper class in melvotra.util is currently declared as `theUtil`. The element-building code calls four of its static methods. `isUniform(arr)` decides whether a normal array or crease array collapses to an `ElementUniform` or shared constant. `isUniform(arr, Elements::normalsEqual)` is the tolerance-based variant, uniform within about one degree. `getUniformCount(...)` measures runs of equal vertex counts over a sublist. `toArray(things, c)` builds the backing arrays for `ElementMesh`. The material utilities also use `toArray(cfg, Object.class)` when rebuilding `MatAttrs`. The class holds generic collection and array routines, `toArray` and at least one `BiPredicate`-based overload, so a name centred on collections describes it.

The problem is naming, not behaviour. A lowercase class name breaks convention and reads like a variable at every call site, such as `theUtil.isUniform(...)`. "the" adds no meaning either. I'll rename the class to `CollectionUtil`. The file moves with the class name, and the method signatures stay exactly as they are.

I could also split the class or move some methods elsewhere, for example putting the normal-comparison overloads near the geometry code. But every method these callers use is a generic helper over arrays, collections and predicates. Splitting would widen the change and mix a refactor into a rename. A straight rename keeps the change mechanical and easy to review. I also won't leave a deprecated `theUtil` shim that delegates to the new class. The callers I know of are updated together, so a shim would just be more clutter to remove later. If external code depends on the old name, that needs checking before I drop it.

What has to change is every import of `melvotra.util.theUtil` and every qualified call. In the elements file that means the normal-uniformity checks, the per-face `ElementUniform`/`ElementPoly` choice, the `getUniformCount` loops in both polygon-run passes, the crease checks on `vlist1`/`vlist2`, the uniformity check on the crease array, and the three `toArray` calls in the mesh factory. In the material utilities it is the single `toArray` call. The new import goes in alphabetical order among the other melvotra.util imports, ahead of `IPropertySet`. I still need a project-wide search for other references, including string mentions in reflection or configuration, and possibly call sites in other modules or tests.

Edge cases are mostly about making sure nothing shifts. Overload resolution between `isUniform(arr)` and `isUniform(arr, eqFunc)` is unaffected because only the qualifier changes. The comment about uniform arrays becoming shared constants, so identity checks keep working, depends on `isUniform(arr)` on the Boolean crease array behaving exactly as before, and it will, since the method body is untouched. The `getUniformCount` loops skip runs whose vertex count is 0, and that logic is independent of the rename. The unchecked-cast `toArray` keeps its `@SuppressWarnings`.

Compilation is the main check. Beyond that, existing tests for the element builders should still give identical results. Uniform normal arrays should still produce `ElementUniform`, mixed ones should produce `ElementPoly` or a mesh, and all-equal input to the mesh factory should still map to `ALL_SAME`. A small direct test of `CollectionUtil.isUniform`, `getUniformCount` and `toArray` under the new name would confirm the public surface kept its behaviour, including a single-element array and the predicate overload with near-equal values.